In the asset strip proxy, async methods that build a request object can hit an error while filling in parameters such as the rack unit number, slot number or powercycle flag. The failure callback fires, but the method then carries on and sends the RPC anyway with a half-built request. The caller can then get a second callback for one call, or a stray request goes out. A failed request build should report the failure once and send nothing.

Each async method builds a JSONObject inside a try block. In the catch it calls rsp.onFailure(ex), but it does not leave the method. Control falls through to rpcCall with an incomplete request and a new AsyncRpcResponse wrapper that also reports to rsp. That is why one call can end in two callbacks: the failure from request building, then whatever the server answers to the broken request. This happens in getRackUnitInfo, getTag, getExtensionTags, triggerPowercycle and programTagIDs. programTagIDs matters too, because its catch also covers building the array of tag ids.

The smallest fix is to return null from each catch straight after onFailure. I'm choosing this over moving rpcCall inside the try, because then exceptions thrown by rpcCall itself would land in the same catch and change how those errors are reported. Returning null means callers get no request handle here. Callers that use the return value probably need a look to make sure they handle null. The same generated pattern probably appears in other proxy classes and should get the same fix. A test should force request.put to throw, then check that onFailure runs exactly once, that no RPC is sent, and that the method returns null.